The animation loading and drawing code in the Animation class is hard to read. It uses single-letter local names everywhere: a, l, n, v, e, f, and a and b in the array-growing helper. Anyone trying to follow how animation rows, frame rows and action rows are parsed from the data table has to keep decoding what each letter means. I want these locals and parameters to have descriptive names so the parsing and drawing logic reads plainly. Behaviour, data format and public signatures must stay exactly as they are.

The static loader reads the rows from CGame.loadData(R.drawable.animation). For each row whose first field is "ani" it builds an Animation and calls load with the table name from field 2. It then sizes imgs from field 4 and fills it with Tools.loadImage of field 3 plus the index. It stores the result in CGame.animations at the index in field 1. The instance load walks every row, skips any with fewer than 3 fields or whose second field isn't the table, and parses field 2 as an id. A "frame" row grows frames and fills an 11-short entry from field 3 onward. An "act" row grows actions and builds one 7-short entry per remaining field by splitting on commas. The entry's first two values go in slots 0 and 1. If there are more, slot 2 is set to 1 and values from index 2 go into slots j+1. grow returns the old array if it is long enough, otherwise it copies into the supplied bigger one.

None of this is broken. The problem is readability. Names like l, n, v and e force a reader to reconstruct intent from array indices. Once there are nested loops over k and j on top of that, it is easy to misread which array is which. The fix is purely to name things after what they are: ani for the new animation, line for the current row, id for the parsed index, values for the comma-split pieces, entry for the action slot being filled, frame for the frame record in drawFrameWithNoSuit, and old and bigger for grow's arrays.

I'm not going further. Restructuring the parser, replacing the grow helper with a collection type, or pulling the magic field positions into named constants would all be reasonable later steps. But each of them changes behaviour or layout in ways worth reviewing on their own. Keeping this to renames means the result is mechanically checkable: every expression keeps the same operands and operators, only the identifiers differ.

I do need to take care with shadowing and collisions. In the static loader, a new local ani must not clash with anything in scope; the loop variables are i and k. In load, the names line, id, values and entry must not collide with fields. Fields like frames, actions, actionCount and imgs stay distinct. I should check the rest of the class for a field named id, line or frame, because a local with the same name would hide it silently. In drawFrameWithNoSuit, frame as a local beside the frames field is fine but easy to misread, so I'll double-check every index expression there: frame[0] for the image index, and frame[1] and frame[2] for the offsets, with flipX negating the x offset.

Nothing outside the class should need touching. grow is private, the public methods keep their parameter lists, and the load and draw methods keep their signatures. Parameter names of public methods aren't part of the Java binary contract anyway, but I'm leaving those alone regardless.

For verification, this is a behaviour-preserving refactor, so a test should pin down the parsed output rather than the names. It should load a small table containing frame rows, act rows with exactly two values and act rows with extra values. It should assert that frames has length max id + 1 with the expected shorts, and that actions entries have slot 2 set to 1 only when more than two values were present. It should also check that actionCount equals actions.length. A drawing check should confirm the x offset is negated when flipX is true.